The screens under com.soltezo.finder.planner.gss.ui never get their dependencies. Home, area calculator, satellite view, location and location history, famous places, route finder, settings, voice navigation, map navigator, street view and weather are left without adapters, map controller, router or preferences, and the more and settings fragments are the same. The view-model key set in ComponentHolder also uses short names that do not match the classes ServiceFactory builds, so keys and factories cannot be matched up. Every screen should receive what it needs, and the keys should name the real view-model classes.

Today ComponentHolder builds its view-model key set with a y_2 builder. It first calls l4.b_2.c(8, "expectedSize"), then puts eight short keys such as "b6.n", "r6.n" and "m6.C", each mapped to TRUE. It snapshots the builder into an n_2, wraps that in a P6.b_2, and hands it to a LoadingDialog together with a SwitchableHolder(25, appComponent, providerContainer) and the magic number 28. ServiceFactory's cases, meanwhile, build view models such as a GardeVik, a route history, a location history and a location view model. So the keys no longer line up with what the factories produce, and the comment says they have to change together. The class also implements L6.a_2, M6.g_2 and O6.a_2, and their meaning is unclear. Nothing in the holder injects the gss activities, so those screens come up without their collaborators.

I'll replace the key set with a plain HashMap<String, Boolean> of size 8. Each key will be the fully qualified name of the view model that ServiceRegistry's matching factory builds. Compass and navigator keep "d6.m_2" and "j6.o_2", because those classes keep those names. The same eight strings have to appear in the registry's provider map, or lookups by class name will miss. The LoadingDialog then takes the map and a ServiceRegistry built from appComponent and providerContainer. That replaces the numeric SwitchableHolder and the 28, which told a reader nothing. LoadingDialog needs a matching constructor, and I still need to check that. The method's current name, provideAnalyticsConfig, also misdescribes what it returns, so I'll rename it. Any callers then have to follow.

For the network client, the context comes from contextModule.context and is checked with ProvisionChecks.checkProvided instead of u0_2.l. ServiceFactory case 1 does the same, so both read the same context the same way.

Next come the injection methods. HomeActivity gets two separate MainListAdapter instances, because a RecyclerView adapter shouldn't be shared across two lists. HistoryMyLocationActivity gets its own adapter plus the map controller, and MoreFragment in ServiceHolder gets one too. Area calculator, satellite view, my location and history all take the MapController. It comes from appComponent.trafficProvider through a small helper, so the cast lives in one place. I still need to check whether that provider returns a shared instance or a new one, since that decides whether the screens share map state. The router-backed screens use provideRouter(). Settings and weather also take appComponent.preferences(). The weather adapter is a ForecastAdapter built on the Glide RequestManager from glideProvider.

Other files have to move with this. ServiceRegistry drops its unclear interfaces and exposes the class-name map. ServiceFactory and SwitchProvider implement javax.inject.Provider<Object>. ServiceFactory's cases construct the renamed view-model classes, and SwitchProvider's get() returns a new RetainedLifecycleImpl. ServiceHolder gains the fragment injections, with SettingsFragment getting the same router and preferences as SettingsActivity. The injector interfaces must declare each method I mark @Override, so they need a look as well.

A test should check three things. First, the eight keys in the dialog's map are exactly the keys of the registry's viewModelMap. Second, each key's factory produces an instance of that class. Third, each inject method leaves its target with non-null collaborators. It should also assert that HomeActivity's two adapters are distinct objects.